The add/edit passenger and invoice-company view model no longer lines up with the rest of the feature. It still writes state and builds request bodies using property and parameter names that the screen, the UI state and the request body types have since moved away from, so the module does not build. The screen already reads editCompany from the state, for example. The view model should publish its loaded entities, saving flag and error message under the names the screen now consumes, and fill the passenger and company request bodies by their current field names. Loading, saving and error behaviour should stay as it is today.

The view model has three jobs. It seeds the initial phone number and prefix into the UI state. It loads an existing passenger profile or invoice company and stores it in state, or clears both and resets the adding state when there is nothing to edit. It saves either a company through updateInvoiceCompany or a passenger profile, showing a busy flag while the request runs and putting a message into state on failure. clearState wipes that message after the screen has shown it. The logic is sound. The trouble is vocabulary: the state fields it writes are dataProfileEntity, companyEntity, isLoading, message and initUserPhonePrefix, and the screen side of the feature now reads uiState.editCompany and related names. The same drift affects the request bodies.

I am treating this as a rename alignment, not a behaviour change. The state class and the body classes are already the source of truth for the screen and the repository, so the view model should match them. Keeping the old names through aliases or extra properties would leave two names for the same value and invite them to diverge. Each write site therefore moves to the current name. dataProfileEntity becomes editedUser, companyEntity becomes editCompany, initUserPhonePrefix becomes initUserPhoneNumberPrefix, isLoading becomes isSaving and message becomes errorMessage. The isSaving name also describes better what the flag guards, because it is only toggled around the two save flows and not around the initial profile or company fetch.

Most of the risk is in the request bodies, because a wrong name mapping compiles as long as the types match. In InvoiceCompanyBody the nip value goes into nipNumber and the edit step into step, still defaulting to -1 when there is no mobileInvoiceCompanyEditDataStep. In UserProfileBody, parsedId goes into profileId, processedPid into id, name into firstName, surname into lastName, and the edit step into step. email, phoneNumber, city, streetName, documentNumber, documentType and dateOfBirth keep their names. I need to keep the id pairing straight: processedPid is the passenger id and parsedId is the profile id. Swapping them would still compile and would only fail at the backend.

Every branch that touches the busy flag has to move to isSaving. That means the upfront update before the save starts, the Loading branch, the Success branch and the Error branch, in both the company and the passenger flows. If I miss one, the spinner sticks or never appears. The Error branches set errorMessage from response.message together with isSaving = false, and clearState nulls errorMessage. The addingCompanyId and addingPassengerId bookkeeping stays untouched, and onSaved is still only called with true, on success.

The neighbouring files are being aligned in the same pass. The step content, PassengerItem, InvoiceCompanyItem and the address step move to the current parameter names of components such as WarningIconMessage (now message) and AppInputText (placeholder, showTrailingIcon, trailingIconAction, maxLength). Some of the names on the other side are unclear spellings, such as dateOfBithth and zioCode. I follow them as they are declared rather than inventing corrected ones here, and they probably deserve a separate cleanup. I still need to check that nothing else in the project reads the old state field names.

A test should drive both save paths through a fake repository. It should assert that isSaving is true while the request is loading and false after success and after error. It should assert that errorMessage carries the error text and that clearState nulls it. It should capture the bodies and check that firstName, lastName, id, profileId, nipNumber and step hold the intended inputs. Separate cases should check that loading an existing passenger fills editedUser, loading an existing company fills editCompany, and that the new-entry path leaves both null.